In MdtStatusController's status update handling, the locals `pre` and `wor` that hold the prebook and working-time values are cryptic. One is in minutes and the other in seconds, and nothing in their names says so. Readers have to lean on a comment to avoid unit mix-ups. Give them names that carry their meaning and unit, with behaviour unchanged.

The update method keeps three locals that default to -1: `seconds`, `pre` and `wor`. When the message is a NewStatusMessage, they are filled from secondsInDestinationMode, prebookModeMinutes and remainingWorkingTimeSeconds. They are then passed to setDestinationModeEnd, setPrebookModeEnd and setWorkingTimeEnd. The prebook value is in minutes while the others are in seconds, and today only a comment warns about that. With a name like `pre`, it is easy to assume seconds. I'll rename the two locals to prebookMinutes and workingSeconds so the unit sits at every use.

I'm leaving the conversion inside setPrebookModeEnd alone. Moving it to the call site would change behaviour, and the comment still explains that the getter returns seconds. This is a purely local rename, so no other code should need touching. The -1 default for non-New messages keeps working as before. Existing tests on the remaining-time getters should pass unchanged. It's worth confirming one covers a 2-minute prebook reading about 119 seconds.